The implicit-member logic in ClassMemberScope casts the components' logger to the old MultiRoleAdapter type. That type no longer matches what the logger actually is, so these paths can fail at runtime or will not compile. They need to work with the current adapter type.

Right now both the code path that builds the implicit member names and addImplicitFunctions take context.components. They cast it to EpisodeComponent3, pull out its logger, cast that through MemberProvider, and then cast it to MultiRoleAdapter before calling getClass(). The getClass() call only checks the cast and rejects a null; it has no other effect. If the logger is now wired as a MultiRoleAdapter3, probably because of changes elsewhere, the final cast is to the wrong class. That would throw a ClassCastException, or fail to compile if MultiRoleAdapter has gone.

The smallest fix is to cast to MultiRoleAdapter3 in both places. Everything else stays as it is: the enum VALUES/VALUE_OF additions and the empty ArrayList being appended. I will not drop the cast altogether, because it still acts as a type and null assertion on the logger. I still need to check that the component wiring really provides a MultiRoleAdapter3. A test should build the scope for an ordinary class and an enum class and confirm that the implicit names are produced without an exception. For the enum, that means values and valueOf are present.